The serial number step in the pairing routes still shows the old serial number screen. That screen is not wired to the pairing view model's serial number step, which sends the serial for a grill's challenge and hands the resulting token to a Bluetooth grill. The route should show the Compose serial number step so that pairing which needs the serial can finish.

Today the composable lambda in `PairingRoutes` calls `SerialNumberScreen` from `app.pairing.scan`, passing `onFirst`, `onSecond` and `onShowHelp` cast to `() -> Unit`. Meanwhile `BlePairingHelper` now sends a serial number challenge's session id to the serial number step instead of failing the session. `PairingViewModel.verifySerialNumber` now stores the token and writes it to the grill over Bluetooth. The old screen probably knows nothing of `verifySerialNumber`, so a Bluetooth pairing that hits the challenge would stall at that step.

I don't want to rebuild the route. I swap the import and the call for the screen in the `pairing` package and keep the same callbacks in the same order. Its lowercase name is unclear, but it is what that package exposes. I still need to confirm that its parameter list matches these positional arguments, including the rest of the list passed after `onShowHelp`. A test should pin down three things: reaching this route renders the new step, the help action still opens `SerialNumberHelpDialog`, and `onFirst` and `onSecond` probably fire for a verified serial and for too many attempts, respectively.